In the test driver, tapping a view that sits inside a list or grid row, such as a label with no click handler of its own, does nothing. The row's item click never fires, so tests cannot drive screens that react to list selection. Tapping should select the row, the way a finger would.

Right now `tap` finds the view and calls `performClick`. If that returns false, it falls back to `callOnClick`. Both of these only reach listeners set on the view itself. A TextView inside an AdapterView row has no listener, so nothing happens. The list's own item-click listener, which is what real screens use, never gets called. The sale flow tests probably hit this wherever a row in a list or grid has to be chosen.

My plan is to walk up the parent chain from the found view. At the first ancestor that is an AdapterView, I take the child directly under it as the row. I ask the list for that row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. If there is no AdapterView ancestor, I return false, so the old `callOnClick` fallback still runs. This only kicks in after `performClick` fails, so views that handle their own clicks behave as before. One thing to check is that `getPositionForView` can return INVALID_POSITION for a detached row; I may need to guard against that. A test should tap text inside a row and assert that the screen reacts to the item selection.